Two Robolectric tests cut the app off from the network in the same way. They check that the picture browser and the jigsaw picture browser close their loading dialog when the post cannot be fetched. Each test reaches into StringHttp by reflection, builds its own Retrofit client aimed at a port where nothing listens, and puts the original client back afterwards. That is the same block of setup copied twice, along with its Retrofit imports. I want one shared way for a test to go offline and come back online, so the next no-network test does not copy it a third time.

Today both PictureJigsawActivityTest and PictureCommentsTest read the private mSellApi field from StringHttp.getInstance() using ReflectionHelpers and keep it. They then swap in a SellApi built by a fresh Retrofit.Builder, pointed at a local port where no server listens, with the Gson converter and the RxJava call adapter. In a finally block they restore the saved value. The base URL, the converter setup and the restore step are written out twice, and each test file imports Retrofit, SellApi and StringHttp only for this purpose.

AppScreens already holds shared helpers such as signIn, open and waitFor, so the switch belongs there. I'll add a static method that does the swap and returns a Runnable that restores the saved client. Returning a closure keeps the saved api value out of the tests completely, and each test keeps its own try/finally. I considered a pair of offline/online methods with the saved state kept in a static field. That would break if two calls overlapped, and it makes it easy to forget which value to restore. The closure captures exactly the value it replaced. A JUnit rule would also work, but only one test in each class needs it, so a call inside the test reads more simply.

Both tests now call the helper and run the returned Runnable in finally. PictureJigsawActivityTest imports offline statically, and PictureCommentsTest calls AppScreens.offline(). I'll drop the now-unused Retrofit, SellApi and StringHttp imports from both test files. PictureCommentsTest keeps its ReflectionHelpers import, probably because something else in that file still uses it; that needs a check before removing it. The behaviour under test stays the same. A PictureDialog appears, then stops showing once the request fails. After the test the real client is back in place, so later tests that depend on the stub server are not left offline.